After tapping "Submit rating" on the product rating form, the button can be tapped again while the review is being sent and while the thank-you message is showing. A second tap sends the same review a second time. One tap should submit the review exactly once.

Right now the submit action, ResetAndLoadAction, sets the view model's statusFlow to RatingStatusIdle and then launches SubmitRatingCoroutine in viewModelScope. The "Submit rating" button probably follows that status to decide whether it takes taps. Because the status goes back to idle instead of to loading, nothing stops the button while the coroutine runs, and a second tap starts another submission. The simple fix is to set RatingLoading before the launch, so observers see loading from the start and the coroutine puts the status back to idle when it finishes. I still need to check how the coroutine moves the status through the "thanks" state, and whether the button stays disabled for that whole time.

In AddProductRatingActivityTest, once the "Thank you for your review" text appears, I'll assert that clicking "Submit rating" through the compose root node returns false. That pins down that the button ignores a second tap while the review is sent and thanked, before the form closes.